In VpsClient, some local variables and parameters have unclear or throwaway names. The batch send method takes a list called myFileNames. The torrent lookup uses tstr, dir2 and files2. These names make the batch loop and the .torrent search harder to follow than they need to be, and the "my" prefix and numeric suffixes say nothing about what the values hold. Please give them descriptive names that say what they are. Behaviour has to stay exactly the same: same matching of file names to requests, same failure labels, and the same search order for .torrent files.

In sendBatchAsync, the public method takes a parameter named myFileNames. Inside the loop it picks myFileName for request i, but only if the list is non-null and i is below its size. It passes that name to sendDownloadWithOptions and uses it to label a failure, falling back to the request URL when the name is null. Further down, the .torrent lookup does three things. It reads treq.getTorrentFile() into tstr. It then tries a folder built from getDownloadDir() and the request id. Finally it lists the item's output folder through dir2 and files2, taking the first file whose lowercased name ends in ".torrent". The code itself is fine. The trouble is naming: "my" adds nothing, "tstr" hides that it is a path, and "2" only tells you there was an earlier dir and files.

I'll rename myFileNames and myFileName to fileNames and fileName. That matches the Javadoc's own wording about "file names". tstr becomes torrentPath, dir2 becomes itemDir, and files2 becomes itemFiles, since that folder comes from the DownloadItem. I could merge the two folder scans into one helper, because the second fallback clearly repeats the pattern of the first. That would change structure, though, not just names, and the first scan's body is only partly in front of me. So I'll keep this a pure rename and leave any extraction for a separate, reviewable step.

Renaming a method parameter does not change the signature Java callers see. Callers with named arguments don't exist in Java, so no call sites need edits. The Javadoc says "File names are matched to requests by index" and doesn't mention the old parameter name, so it stays accurate. I have to rename every use inside each lambda and loop body so nothing refers to a name that no longer exists. The compiler will catch any I miss. I also need to make sure the new names don't shadow anything already in scope, such as an existing fileName or itemDir in the same method. The existing `dir` in the first fallback is a different scope, and the new names don't clash with it.

Behaviour should be unchanged, so the existing tests are what matter. A batch with a shorter fileNames list should still send no name for the extra requests and label their failures with the URL. A null request list should still give zero counts. The torrent search should still prefer the stored path, then the id folder, then the item folder.